When a post has already received a reward in one currency and the user then rewards it in the other one, the post's page loses the new award. Say the user first gives flowers and then E-money. The E-money amount never shows up in the post's award list, and the same happens the other way round. The local award list should always reflect what the user just gave. If a currency already has an entry, its amount should grow. If it has none yet, a new entry should appear.

In the reward-broadcast handling, when getMyAwardeds() is null, the code builds a fresh list for the currency with generateMyAwardList. When the list already exists, it loops over the entries and adds rewardSum only to one whose currency matches "emoney" or "flower". The existing comments say it outright: if the list exists but has no entry for that currency, nothing is added. So a first reward in flowers creates the list, and a later E-money reward finds no "emoney" entry and is dropped.

The fix is to note during the existing loop whether a matching entry was found, and if not, append the result of generateMyAwardList for that currency to the existing list. I would rather keep the current loop and reuse the same generator than write a second lookup or build a MyAward by hand. That way a new entry is built the same way as in the null-list branch. The behaviour for a missing or non-numeric reward_count in the increment path stays the same. When appending, I rely on generateMyAwardList to handle a bad count the same way it already does for the null case. This probably needs a look. Appending also assumes the existing list is mutable, which also needs a check. Both branches need the change, and the comments should be updated to match.

A test should send flowers (panel "1", count 3), then E-money (panel "2", count 5), then flowers again to a post with an empty RewardInfo. It should then assert that there are exactly two entries: flower with 6 first, and emoney with 5 second. That pins down appending, the order of entries, and that a second flower reward increments the entry rather than duplicating it.